The map-backed reactive streams don't clean up after themselves. When a subscriber disposes a camera-change or marker-click stream, the listener stays registered on the map. Marker clicks keep being reported as handled even though nobody is listening. The widening POI search also keeps its round state in fields shared by every call, so overlapping searches can corrupt each other's results and radius. Disposing a stream should release the map, and concurrent searches should not interfere with one another.

Right now the camera stream installs a DtOnCameraChangeListener on the map and never calls onComplete, so it stays open until disposed. Disposal does nothing to the map, though, so the listener keeps firing into a dead emitter. The marker-click stream has the same problem and is worse: its listener guards onNext with isDisposed, but it still returns true on every click. Once the stream is gone, the map keeps believing clicks are handled. The fix is to register a Cancellable on each emitter that sets the corresponding listener back to null. This ties the listener's lifetime to the subscription without changing what subscribers see. Checking isDisposed inside the listeners alone would not be enough, because the handled-click return value would still swallow clicks.

The POI search is a separate cause of the same kind. The poiItems list and boundRadius live as instance fields, and the class has one instance, so two subscriptions running at once share the accumulated list and the current radius. I'll give the anonymous OnPoiSearchListener its own poiItems and boundRadius, initialised from the call's radius. These shadow the outer fields, so the round logic inside onPoiSearched now uses per-subscription state. I'll leave the outer fields in place as each call's starting state, and reword their comment so it no longer calls them shared working state. Whether anything else still reads those fields probably needs a look.

Tests should check three things. Disposing the camera stream clears the camera listener. Disposing the click stream clears the click listener. Two interleaved searches each accumulate only their own items and radius.